The Kotlin language-switching screen no longer builds against the app's current shared code. The preferences helper, the API registry's socket service and the toolbar layout have all been reshaped, and this screen still uses their old member names and view ids.

I want it to compile again and to behave as it did. Picking a language should store it, re-register the push tag, force banners to refresh and reload config. The toolbar should show an empty title, a working back button and a hidden right-side element. It should stay in step with the Java variant of the same screen.

Right now `applyLanguage` writes the choice with `AppPrefs.getInstance().putString`, reads it back through an `AppPrefs.language` property, and resets banners through `AppPrefs.versionPrefs`. It then calls `ApiRegistry.socketService.resetSocket(null)`. `initView` copies `viewBinding` into a local and touches `tvTitle`, `ivBack` and `ivRight` on the toolbar. The list setup also reads `AppPrefs.language` to decide which row gets the tick. The shared helpers now expose `putString2`, `getLanguage()` and `getVersionPrefs()`, and the socket service offers `loadSysConfig`. The Java `SwitchLanguage2Activity` is moving to exactly those calls, with `loadSysConfig(1, null)` after the banner reset, so this screen should mirror it rather than find its own route.

I could keep a thin wrapper restoring the old names, but the sibling activities are all moving to the new surface, so a shim would only spread two vocabularies. I will call the Java-style getters directly. I will use the `binding` the base class provides instead of the `viewBinding` local. The toolbar ids become `titleText`, `backButton` and `nextText`. Other screens use different ids for the same back action: `WalletInfoActivity` uses `leftButton`, while `ReSetPasswordActivity` uses `backButton`. So I still need a look at this screen's toolbar layout to confirm those three ids exist there. What the first argument to `loadSysConfig` means is unclear; I copy it from the Java screen.

Nothing else about the ordering changes. The preference is written and then read back for the tag, and the hyphen is stripped so "en-US" becomes "enUS". The tag set holds only that one tag. `finish()` runs before the event is posted.

A test should pin down these steps after choosing "ru-RU":
- the stored language is "ru-RU"
- the push tag set is exactly "ruRU"
- `bannerLocalVersion` is -1
- config reload is requested
- on reopening, the ru-RU row is the only one checked